The grouped record adapters declare their bound view holder as `AreaSelectDialog`, which is a dialog name and not a view holder. That misleads anyone reading or overriding `bindItemView`/`bindFooter`. The holder parameter should be typed as the grouped list's actual view holder type.

Right now `ConsumptionRecordAdapter.bindItemView` takes an `AreaSelectDialog` from the `grouped` package as its first argument. Yet it only uses it like a view holder: `vh.get(R.id.ll_root)` to attach a click listener and `vh.setText(...)` for the description. The name is unclear and doesn't say what the object is. The sibling adapters (coin reward, cash reward, coin record, present record, cash detail) have the same signature on `bindItemView` and, where present, `bindFooter`. I'll switch all of them to `grouped.GroupedViewHolder` together. Since these methods are `@Override`s of `UiState`, the base class and the holder class itself have to agree on the new name. Those probably change in the files I haven't touched yet. Whichever abstract signatures and callers still mention the old name need a look.

A plain rename is the right fix, rather than an alias or wrapper, because the type's behaviour (`get`, `setText`) stays the same and only its name misleads. Bodies stay unchanged, so click handling and text binding behave as before. The compiler does most of the checking: any override still using the old type fails to build. A quick test that binds a row and checks that `tv_description` text and the `ll_root` click still work would confirm nothing shifted.